When the map screen is paused and resumed, for example with a dialog shown over it, it can leave an extra set of sensor listeners registered. When the screen is stopped, its orientation refresh loop keeps reposting itself on the handler. Leaving the map should release the sensors and stop that loop, and coming back should restore both. Tests for the map screen, and for other screens built the same way, need a reusable way to check this lifecycle behaviour.

The map fragment is a Runnable that posts itself on mHandler to refresh orientation. In onStop it destroys the orientation and magnetic helpers and sets them to null, but it does not remove its own callback. While the screen is stopped, each tick only bails out early because the helpers are null. initProvider also creates new helpers without destroying any it already holds. A pause and resume with no stop in between therefore stacks a second set of sensor listeners. The fix in the fragment is to destroy any existing helpers at the start of initProvider and to remove the callback in onStop.

To pin this down I want one helper in the shared test utilities file rather than assertions inside the map test alone. Other screens probably share the pattern of sensors plus a self-posting refresh loop. The helper takes the ActivityController and the fragment. It counts the listeners on the shadow SensorManager, runs pause then resume, and checks that the count is unchanged. It then pauses and stops the screen, reads mHandler by reflection, and asserts that hasCallbacks is false for the fragment cast as a Runnable.

Reading mHandler by reflection is fragile, since it assumes the field is declared on the fragment's own class. For now I accept that to keep the helper generic. An optional whileStopped block lets a caller check its own state while the screen is stopped. Afterwards the helper starts and resumes the screen again, so later steps in a test run on a live screen.